The external-link screen in the training helper does not reliably accept a link written with an uppercase scheme such as "HTTPS://…". It should, because URL schemes are case-insensitive. The link should be stored exactly as the user typed it.

Today linkIsSubmittedToResourceStore only submits a lowercase "https://example.com/guide" under the name 入职指南. It then checks that the stored resource has type 3, that its path equals the input, and that managerIds is [1002]. This never tests how the activity's URL check handles case. If that check compares the prefix with something like startsWith("http"), a valid "HTTPS://" link gets rejected. I still need to read the activity's validation to confirm how it matches the scheme. If it is case-sensitive, I make the scheme comparison ignore case and keep the path exactly as typed, with no lowercasing.

I change the existing test instead of adding a new one. An uppercase scheme covers the lowercase path too, since the same code runs and only the comparison differs. The test should pin two things: the submission reaches the resource store at all, and the stored path keeps the uppercase scheme unchanged, with name, type and managerIds as before.